In contact search, the contacts that come back from the server do not say which team they belong to. The screen compares each contact against the team being searched, so results may not match up as they should. Each fetched contact should carry the team that was searched, so the search screen shows the right contacts for the selected team.

Right now fetchPage calls getContactsPage on the workspace API with the version, the soid from preferences, the teamId, the page size, the start offset and the query. It wraps that call in safeApiCall and casts the result to ApiResult<ContactListData>. The contacts in that response have no team set, while the screen judges them against the team searched. I want to attach the team at the point of fetch, because that is where teamId and soid are both known. Inside the safeApiCall block I'll take the response, and if its data is null I'll return it unchanged. Otherwise I'll copy the data with each contact mapped through a forTeam extension in the contact dto package, given teamId and soid.

A null contacts list stays null through the safe call. I'll leave the unchecked cast as it is. The import for forTeam is needed, and I'll check that Contact's copy covers the fields the screen compares. A test should confirm that every contact in a fetched page carries the searched team and soid, and that a response with null data comes back untouched.